In the message list's swipe-menu click handler, the callback parameters are named i, swipeMenu and i1. That makes it hard to tell which number is the row position and which is the menu-item index. The handler reads and removes rows by that position, so a mix-up is easy. The parameters should have descriptive names, and the behavior should stay exactly the same.

Today onMenuItemClick switches on i1. In case 0 it builds a delMessage request whose umid comes from allDatas.get(i). On success it calls allDatas.remove(i), notifies messageAdapter, sets currentPage to 1 and calls getData(true). Because i is captured as final and read when the click happens and again in the async success callback, its meaning matters. The surrounding comments already say that the position must still match the list currently shown. Names like i and i1 hide which value is the row and which is the menu button. I'll rename them to position, menu and index, which matches the roles the listener gives them. I'll also update the comment so it refers to position.

This is a pure rename. The switch still runs on the menu index, and the same row is read and removed. No other file depends on parameter names, so nothing else has to change. Related renames elsewhere are independent. I'm not changing the timing of the remove-then-refetch sequence. A check should confirm that a swipe-delete still sends the um_id of the tapped row and removes that same row.